The package-private hooks that every IFC entity class overrides have names that no longer match what the surrounding code expects: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. The base access class now declares these hooks under different names (initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters). IfcObjectDefinition, along with its sibling entity classes, has to follow so the overrides compile and the step parser and teardown keep reaching each class. Behaviour must not change.

Today IfcObjectDefinition overrides six package-private hooks. loadAttributes fills fields from a positional list; the comment says it needs at least four entries. reset calls super.reset() and then nulls changeListeners and the inverse sets, including HasAssignments_Inverse. getAttributeTypeNames returns attributeNames. getAttributeClasses returns the class array starting with IfcGloballyUniqueId and IfcOwnerHistory. setAttributeList and getAttributeList store and return attributeList. Each carries @Override, so once the superclass declares the hooks under other names this class stops compiling. The other entity classes, such as IfcRelationship, IfcActor, IfcActionRequest, IfcRelaxation and IfcTypeObject, are being renamed the same way, so the set stays consistent.

I only rename: loadAttributes → initializeAttributes, reset → destruct (and super.reset() → super.destruct()), getAttributeTypeNames → getNonInverseAttributeTypes, getAttributeClasses → getNonInverseAttributeClasses, and setAttributeList/getAttributeList → setStepParameters/getStepParameters. Bodies, modifiers and the order of work in destruct stay untouched: superclass first, then listeners and inverse relations. I could add deprecated forwarding methods under the old names, but these hooks are package-private overrides, so I don't think anything outside the package relies on them. Keeping them would also let a subclass override the wrong name without the compiler objecting. The comment above destruct still talks about the superclass being "reset", and IfcRelationship's and IfcActor's comments mention super.reset(). I can leave that wording or touch it up later.

What else needs a look: every remaining entity class, and every caller in the parser and writer that invoked the old names. A missed one fails at compile time, which is the safety net here. Tests should check that parsing a STEP line still fills the fields in the same positions, and that after destruct the inverse getters return null until the relations are set again. They should also check that getStepParameters returns the list passed to setStepParameters.